Several screen tests each carry their own private copy of the steps that get past first-run onboarding and the announcement over Home, and the copies have drifted. Some insist that onboarding always appears, while the licenses and feedback tests also allow for the announcement appearing alone. I want one shared, tolerant way to do this, so every test behaves the same and the flow is maintained in one place.

Today FaqTest, ArticleDetailTest, QuizzesTest, TermsAndPrivacyTest and TopicDetailsTest each define a private AppDriver.pastFirstRun extension. It waits for OnboardingActivity, clicks "Exit", waits for InAppAnnouncementsScreenActivity, then presses back to MenuNavigationActivity. LicensesScreenTest and AppFeedbackScreenTest inline a looser version in their open helper. That version settles until the current activity is either OnboardingActivity or InAppAnnouncementsScreenActivity, and only clicks "Exit" when onboarding is actually showing. The strict copies would probably hang or fail whenever onboarding is skipped and the announcement comes up first.

I'll put the tolerant variant on AppDriver itself as a public pastFirstRun that returns the driver, so calls still chain after launch. AppDriver then needs the three activity imports, and each test file drops its own extension and imports. The open helpers shrink to launch(uri).pastFirstRun(). Each call should end with MenuNavigationActivity current.